Adapters across the app inflate their item layouts through a helper class named `FacebookFeatureCallback`. That name says nothing about what it does and misleads readers into thinking Facebook feature code is involved. The same helper utilities should live under a name that describes their actual role, and every caller should use it.

In this adapter, `onCreateHeaderViewHolder` calls `FacebookFeatureCallback.inflateView(parent, R.layout.item_header_complaint, parent, false)` to build the header view. The call is a plain layout inflation into the parent without attaching. Only the class name is wrong. I mean to move the utility to `ViewHelpers` in the same package and rename the method to `inflate`. The argument order and the attach flag stay exactly the same, so the inflated view and the `ComplaintHeaderViewHolder` built from it do not change.

I could leave the old class as a deprecated forwarder, but that keeps the misleading name alive. Renaming outright means every importer has to change in the same pass. That covers the other adapters, the FAQ dialog, the pager adapter, and the fragment that uses the date-formatting helper, which becomes `formatNow`. I still need to search the whole project for any remaining references. A compile check is the main verification, and a quick test should confirm that the header inflates with the expected layout and is not attached to the parent.